When live ticker data comes in for spot markets, writing it to the local table through the existing replace-style insert or update wipes local-only columns such as the user's collect (favourite) flag and sort order. We need market prices refreshed without touching those fields. We also need a way to store a whole fetched batch of spot pairs at once. The contract table needs the same behaviour.

Today SpotDao only offers whole-row writes. insert and both update overloads use OnConflictStrategy.REPLACE, and they take nullable arguments (SpotEntity?, List<SpotEntity>?), which makes little sense for Room writes. The comment on insert already says that on conflict the row returns to its default. So pushing a ticker through these methods replaces the stored row with the ticker's values, and collect, sort and the other local fields are reset. That is the bug. I'll make the parameters non-null. Callers that pass nullable values will need a look, and the new ContractViewModel code is probably among them.

For the partial write I'll add a targeted UPDATE query, updateMarket, that sets only close, chg, high, low, volume, turnover and usdRate by symbol. Next to it goes a default-method wrapper that takes an entity, so callers don't unpack fields themselves. I'm not doing read-modify-write in Kotlin because that means two round trips and a race with user edits. For bulk loading I'll add a list insert with REPLACE. Its doc must say that same-symbol rows are replaced, because it resets local fields too. An unknown symbol makes updateMarket a silent no-op. ContractDao gets the same additions. A test should confirm that updateEntity keeps collect and sort while changing close and the other market columns.